The loyalty opt-out use case no longer compiles. GetRequiredAnalyticsId now lives in the store analytics domain use case package, and ConsentStatusRequest has renamed its parameters. Opting out of the membership should keep recording a loyalty consent of false with the user's analytics id.

Today OptOutMembershipUseCase imports GetRequiredAnalyticsId from a bare `analytics` package. It builds a ConsentStatusRequest using the named arguments `enabled` and `analyticsId`. Neither matches the current APIs. The use case now sits under com.gartedor.store.analytics.domain.usecase, and the request constructor probably takes `value` and `mParticleId` instead. So the fix is to point the import at the new package and rename the two named arguments. The values stay the same: false for the opt-out, and the result of getRequiredAnalyticsId.invoke(). The store code, platform, email, LOYALTY type and ACCOUNT_SETTINGS location are untouched. The `.map { }` that throws away the consent response also stays as it is.

EnrollMembershipUseCase needs the same two fixes, with `value = true`. The Dagger factories for both classes still refer to RequiredAnalyticsId and need the new GetRequiredAnalyticsId type. I'll regenerate them rather than edit them by hand. A test should check that opt-out sends `value` false with the analytics id passed through as `mParticleId`, and that a failure from SetConsentStatus comes back to the caller unchanged.